Outgoing workflow mail ignores the configured SMTP port: `sendEMail` only tells javax.mail which host to use, so every message goes to the transport's default port. Sites that run their mail server on another port cannot send mail. Mail should go to the configured port, and the tests should check it.

Both `sendEMail` variants put only `mail.smtp.host` into the system properties before they build the `Session`. They then call `Transport.send`, which connects without passing a port, so the SMTP transport falls back to its default port and `mHostPort` has no effect. I will set `mail.smtp.port` from `mHostPort` in both places, but only when it is non-null. That keeps the existing `Transport.send` flow. The other option is to fetch a transport and connect with an explicit port, which would mean rewriting the send path in two places.

For tests, `RecordingTransport` currently records only `pHost` in `protocolConnect`. The `pPort` it receives is not the configured one, because `Transport.send` supplies none, so checking it would prove nothing. Instead I will read `mail.smtp.port` from the session and record host and port together. If no port is configured, the recorded text ends in "null", which makes a missing port easy to see. `LetterOnEntryTest` and `EscalationEmailTest` must then expect "localhost:25". That pins down that the configured port actually reaches the transport.